Our image-load callbacks subclass an opaque base class, `com.c.a.b.f.c_2`, and override a method named `a`. Readers cannot tell what these listeners hook into or when they fire. They should extend Universal Image Loader's named listener type with its real completion callback, keeping their behaviour unchanged.

DeviceLogoLoadListener extends `com.c.a.b.f.c_2` and overrides `a(String, View, Bitmap)`. When called, it puts the bitmap into `holder.ivLogo` only if the view passed in is that same logo view. Nothing in the class says what `c_2` is, or that `a` is the "loading complete" hook. Many sibling listeners use the same pattern: the lecture, share, recommend, cover, banner, family-avatar, meal and cart listeners. So I'm switching them all together to `SimpleImageLoadingListener` from `com.nostra13.universalimageloader.core.listener`, overriding `onLoadingComplete`. Renaming only this one file would leave the codebase inconsistent.

The body stays exactly the same, including the `view == holder.ivLogo` guard that stops a recycled holder from getting the wrong bitmap. Because of `@Override`, the compiler will flag any signature mismatch. I still need to check that the callers (for example `ImageLoaderHelper.displayImageWithListener`) accept the new listener type. A test should confirm the bitmap lands on the matching view and that a callback for any other view is ignored.